When the full-screen video screen closes any way other than the back button (the system finishes it, or it is otherwise destroyed), the media player is never released and the once-a-second seek bar refresh keeps running. That leaks the player and keeps the handler working against a dead screen. Also, if setting up the player fails, the loading spinner stays up forever with no message. Any exit should free playback, and a failed setup should tell the user.

Right now VideoFull posts progressUpdate to handler in onCreate. The comment says it runs until onBackPressed clears the handler, so back is the only path that stops it and presumably releases mMediaPlayer. onDestroy only logs. Anything that destroys the activity without back leaves the refresh loop and the player alive. I'll make onDestroy call handler.removeCallbacksAndMessages(null) and release mMediaPlayer when it isn't null. I'm doing this in onDestroy rather than onStop because every exit ends there, and the back path still works. I'll update the onCreate comment to mention both exits. One case needs a check: after back has already released the player, onDestroy releasing it again. I need to confirm onBackPressed nulls the field or that a second release is harmless.

The surface texture callback that sets ivPause to the play icon returns false, which is probably onSurfaceTextureDestroyed. I'll return true so the framework releases the SurfaceTexture itself and nothing holds it after teardown. In the setup catch block I'll hide pb and show the video_screen_error string through Constant.showToast, the same message the Video screen uses for its failures. A test should build VideoFull with a url, make the surface ready, then pause, stop and destroy it without pressing back. It should check that the player is released and the refresh no longer runs.